The media-kind enum nested in UploadMedia is named MediaType2. The "2" suffix is meaningless and confusing wherever photos, videos, screenshots and file attachments are classified. It should carry a plain name, with every caller updated so the project still builds.

UploadMedia nests MediaStatus next to an enum called MediaType2. That enum holds Photo, Video, Screenshot and, judging by the chat adapter's icon mapping, Audio, Doc, Excel, PDF and PPT. It types the serialized "type" field and the parameters of createWithUrl and createWithThumbnail. Why the suffix exists is unclear. I check whether a plain MediaType already lives in this class. If nothing does, renaming in place is simpler than a typealias or a deprecated duplicate, and it gives callers one obvious name.

The enum constants keep their names, and the field keeps @SerializedName("type"). Gson serializes enum values by constant name, so stored and transmitted values stay the same. Every Java and Kotlin reference has to change: broadcasts, presenters, repository filters, LoadingView.setState and its implementations, AttachmentInfo's video check, and the doc comments. Compilation catches any code reference I miss, though not one in a plain-text doc comment. A round-trip serialization test should confirm the type string is unchanged.